GridSpacingItemDecoration misplaces spacing when the RecyclerView uses a plain linear list, and sometimes misses it in grid first rows. In a linear list the column count is never set, so the result depends on leftover state or zero. The first row in a grid should always get top spacing.

Today, when the layout manager is neither a grid nor a staggered grid, the else branch sets spanIndex to 0 but leaves spanCount untouched. It keeps whatever an earlier call left, starting at 0, so any spacing math that divides by or compares against spanCount behaves unpredictably for plain lists. A linear list is really one column, so I'll set spanCount to 1 there. That makes the later calculations consistent without adding a separate linear-layout code path.

In the grid path, the first-row test requires spanGroupIndex below 1 and also childAdapterPosition below spanCount. The span group index already identifies the first row. The extra position check can drop first-row items, probably when spans are wider than one cell or when full-span headers shift positions. I'll rely on spanGroupIndex alone. The staggered fallback for -1 stays as it is. Tests should cover a linear list with repeated calls, and a grid whose first row holds multi-span items.